The change-password settings screen no longer compiles. ChangePasswordScreen's parameters now share the naming used by the create-password screen, and the fragment still passes the old argument names. The fragment needs to call the screen with the current parameter names so the settings module builds again.

FragmentChangePasswordSettings builds ChangePasswordScreen inside its compose content. It passes named arguments: password, onPasswordChange, onValidChange, onBackClick, onErrorMessageClick and viewModel. The composable's signature now uses newPassword, onNewPasswordChange, onValidationChange, onBackPressed, showError and signUpViewModel. Because these are named arguments, every old name is a compile error. The create-password fragment gets the same treatment: its callbacks become onEmailChange, onPasswordChange, onRepeatPasswordChange, onValidationChange, onBackPressed, showError and signUpViewModel. So the sensible fix is to rename only at the call site. Renaming the composable back would undo the shared convention.

Only the argument names change. The values stay as they are: password.value, the onPasswordChange lambda, onIsValidChange, popBackStack and the something_went_wrong alert, and signInVM. currentPassword, onCurrentPasswordChange, repeatPassword and onRepeatPasswordChange keep their names. A compile check covers the rename. A quick UI test should confirm that typing updates the new password field, back pops the stack and the error shows the alert.